The base auth presenter no longer lines up with the helpers and subclasses around it. Subclasses now expose the auth screen as a property instead of overriding a getter. The phone-validation callback, the input-error delegate and the phone screen data have renamed parameters. The sign-up code error path now hands over a common API error rather than a bare throwable. The base class still uses the old forms, so it does not build against them. It should be brought in line so that auth stats, validation routing and error display keep working. Subclasses should also be able to pass a disposable straight in for cleanup on detach or destroy.

Today onSuccessAuth and onFailedAuth report to statSender through getAuthScreen(). The presenters built on this base, such as EsiaAlreadyBoundPresenter, VkLoginConfirmationPresenter and FullscreenPasswordPresenter, now override an authScreen property instead of that method. The base calls therefore have to read authScreen. The declaration in the base, probably an abstract val, has to match, and I need to check that no subclass still overrides the old getter.

The other breaks come from signature changes in collaborators. DefaultInputApiErrorViewDelegate now names its incorrect-input hook onIncorrectLoginData instead of onInputInvalidException. The lambda should still forward input.message to the caller's handler, and the delegate should still only be built when a handler is supplied. The phone screen data constructor takes validationResult where it used to take libverifyScreenData. SignUpCodeErrorCallback now implements a function of CommonApiError rather than Throwable, so it has to unwrap e.error before passing it to showValidatePhoneError. That keeps the value the view sees the same as before.

The phone-validation call needs more thought. It currently builds ValidatePhoneHelper.ValidationCallback from OpenConfirmNumberCallback(this) and ValidatePhoneErrorCallback(this). The new callback is constructed with no arguments, unlike EnterLoginPresenter and FullscreenPasswordPresenter, which pass their own options. I could try to re-map the two presenter callbacks onto the new named parameters. But the result already flows into withProgress and subscribeWithApiErrorHandle, which handle errors downstream. A default-constructed callback does not match the other call sites, which pass their own arguments. I still need to confirm that the defaults do not drop a side effect the old confirm-number or error callbacks relied on. If they do, that behaviour has to move into the subscription handlers.

withProgress needs its type parameter bounded by Any, probably because the observable type it extends now requires non-null elements. The doOnSubscribe and doOnTerminate counters for progressCount and uiLockedCount stay as they are. The comment about keeping lockUi matched on both sides still applies, so I leave the counter logic alone. Next to the existing disposeOnDetach extension I'm adding plain functions that take the disposable as an argument, for both the destroy and detach lists. Call sites that hold a disposable in a variable, or that prefer a regular call, can then use those. The existing extension stays in place for current callers.

A test should check that onSuccessAuth and onFailedAuth pass the subclass's authScreen value to statSender. It should check that SignUpCodeErrorCallback hands the inner error of a CommonApiError to showValidatePhoneError, and that the incorrect-login handler receives the input message. It should also check that progress and UI-lock counts return to zero after both completion and error of a withProgress stream.